The two filter-screen tests for the phone's videos page each repeat the same long setup: launch the main screen on the videos menu, wait for all six videos, open the filter screen from the menu, pick a list, wait for its dialog, and later confirm the dialog and the screen and hand the result back to the page. The copies make each test hard to read and easy to let drift apart. The tests should read as what they check (which boxes get ticked and what remains) and still check exactly the same behaviour. The controller tests that build a shown video view have the same repetition and need the same tidy-up.

Both `theFilterScreenNarrowsTheVideosAndARowOpensItsVideo` and `aShowTickedOnTheFilterScreenUnticksTheOneTickedBefore` open with the same block. They build a `MainActivity` from `Ui.launch()` with `EXTRA_DEEPLINK_MENU` set to "kVideos", pull the `ShowVideosFragment` out of `R.id.b2app_main_content`, and await six programs. Then they click `menu_item_media_filter`, take the next started intent, build a `ShowVideoCategoryFilterActivity` from it, click one of the two list buttons, and await the `ShowFilterFragment` by its simple class name. Each test closes the same way: click `comp_show_videos_filter_sure` on the dialog, click `menu_item_confirm` on the filter activity, and call `receiveResult` on the main activity. The only real differences are which list button gets pressed, how the rows are ticked, and what the final assertions expect.

I'll pull the shared work into three small static helpers on the test class. One returns the loaded videos page. One opens the filter screen with a given list id and returns the activity once its dialog is present. One confirms the dialog and the screen and hands the result back. The main activity can be recovered from the page with `getActivity()`, cast to `MainActivity`, so the page helper only needs to return one thing. The row loops and the checkbox assertions stay inline in each test, because they are what the tests are about. A single helper that also took a row-picking callback would hide that.

The one point that needs care is the intent passed to `receiveResult`. Today the test keeps the `open` intent from `getNextStartedActivity()` and passes it back. Once opening and applying are split, that local is gone. The filter activity was built from that same intent, so `filter.getIntent()` should carry it. I still need to look at how Robolectric's `receiveResult` matches the intent against the recorded start request, probably by comparing intents. The same intent, or an equal one, keeps the match working. If it didn't, the page would never see the result and the `programs.size() == 1` await would fail rather than pass silently, so the tests would catch it.

The asserts move into the helpers unchanged: the six-program await, the menu click returning true, the fragment-appears await, and the confirm menu click. A failure still stops the test at the same step, though the stack trace now points into a helper. Each helper gets a short doc comment so the call sites read plainly. The dialog view is still fetched in the test body, because the test walks its rows before applying.

The controller tests in the other test class repeat a parallel block. They build a plain `Activity`, a `CommonVideoView`, and a `CommonVideoController`, wire the controller in, and set the view as content. I'll give that class a matching helper that returns the shown controller, so both error-path tests start from one line.

No production code changes. The tests themselves are the check. Both filter tests should still end with exactly one program: "River City at North Woods: Highlights" for the all-schools path and "Campus Week: Lakeshore" for the all-videos path. The untick assertion should still see the journal box cleared and the campus-week box ticked. If all of that still holds, the helpers preserved the flow.